When loading a later page of the on-sale reminder goods list fails, load-more is ended as if there were no more items. The user can't retry and never sees the remaining goods. A failed page load should be retryable from the load-more footer, with items already shown kept.

Right now, on a failed response in OnSaleRemindActivity, an empty goodsAdapter shows the error screen and calls loadMoreFail. A non-empty adapter just calls loadMoreEnd, which tells the footer the list is finished. Even if the view model has already advanced its page before the request, the remaining pages become unreachable. The fix for the non-empty branch is to step the page back through viewModel.getPage/setPage, guarded by getPage() > 0 so it never goes negative. After that, loadMoreFail, so tapping the footer re-requests the same page instead of skipping one. The empty branch stays as it is.

I'm assuming the page is incremented before the request. That still needs a look in the view model. The same loadMoreEnd-on-failure pattern sits in several fragments, so they get the same treatment. A test should fail page two, check that the page returns to its earlier value and the footer shows the fail state, then retry and check that page two is requested again.